The main screen (MainActivity_sb) no longer lines up with the rest of the app, which now uses the AdManager ad SDK class, the `data` list and `coin` field on the reward response, the standard Firebase and Retrofit APIs, and the current menu and API method names. Because its calls use names the project no longer offers, the screen probably doesn't build. Bring it in line so that the coin balance, referral sharing, the reward claim, the interstitial before the album, and the Firebase listeners keep working as they do now.

Right now MainActivity_sb talks to an ad class named AdController, passing AdController.interstitialMode and an AdController.AdCloseListener. Everywhere else that I'm touching, such as NumberSpinActivity_sb and LoginActivity_sb, imports com.pesonal.adsdk.AdManager and calls getInstance(...).showNativeBanner. So I'm switching the import, the init call, the native banner in the dialog, and the interstitial shown before opening Albumactivity_music_sb to AdManager, AdManager.AdCloseListener and AdManager.ADS_TYPE. I still need to confirm that ADS_TYPE is the mode constant showInterstitial expects.

The user model is the larger mismatch. This activity reads AppConstants.adManager.userData.get(0) and a coins field, but the rest of the code reads adManager.data.get(0). I'm renaming every access: referralCode in both share intents, userId for the reward and dashboard calls, blockStatus, rewardStatus, profileImage, userName, and coin wherever txtCoin is set and in computeSpinValue. I could add compatibility getters on RewardResponse and leave this file alone, but that would keep two names for the same field, and the other activities already use data. One consistent name is better. The null check on data and settings in computeSpinValue keeps the same shape and only gets the new field name.

In claimReward, apiService.addCoins becomes updateCoin with the same arguments: userId, "0", the token, "1", and so on. A status of 0 now calls logout() where it used to call onSessionExpired(). The success path records a history entry through dbHelper.addHistory(getCurrentDate(), getCurrentTime(), the start-reward string, 0, token) where it used to call adHelper.showRewardMessage with the ad container and placement. I still need to check that dbHelper, getCurrentDate and getCurrentTime are reachable from BaseActivity or this class, and that updateCoin's parameter order matches the old call. The MenuClickListener callback becomes onMenuClick, which has to match the interface's method name or the anonymous class won't compile.

The Firebase code uses unclear single-letter calls (databaseRef.j().g(...).b(...) and databaseError.g()). These become getRoot().child("Spinnerbhai").addValueEventListener(...), the same for "Spinnerbhai_ads", and getMessage() for the log. That matches the DatabaseReference and ValueEventListener imports LoginActivity_sb now uses. I'm keeping the child names exactly as they are, because the "Spinnerbhai" listener drives the visibility of llData and the dashboard fetch, and both listeners handle the progress dialog.

Some edge cases stay as they are. Every access still calls get(0) on data without checking whether it's empty. The Gson restore from "userdetails" can still give a null adManager, and several places already check for that. I'm not changing that behaviour here. This work is about the names and calls, so it's better to look at those guards on their own than to mix them in. I also need to check that the JSON already saved under "userdetails" parses into the renamed fields, because the old cached data may not fill data and coin after the rename.

As for testing, the first bar is that the module builds with these names. After that, a test should confirm that the share text includes data.get(0).referralCode, and that txtCoin shows data.get(0).coin after onResume and after a successful claimReward. A status of 0 from updateCoin should clear both login prefs and call logout. Closing the interstitial should open Albumactivity_music_sb. The two Firebase listeners should still attach to "Spinnerbhai" and "Spinnerbhai_ads" and log getMessage() when cancelled.